The settings tab needs end-to-end coverage, and its open-source licence sheet currently lists nothing. I want to confirm that every switch on the settings screen flips the exact preference its reader consults. That covers auto reset on content enter, auto save on content end, auto save on reset, usage stats, overlay click-through, and the overlay's visible blocks. The timer length should accept preset options and typed numbers, and ignore text that is not a number. The licence sheet should list the libraries the app is actually built with, at the build's versions.

The existing SettingsScreensTest drives the "more" screens through tap(), type() and printTree(). Nothing exercises the settings tab itself. PermissionItems.entries is an empty list today, so the licence sheet opened from that list row shows no components. I'll fill entries with the served libraries at the build's versions: Kotlin, kotlinx.coroutines, kotlinx.serialization, OkHttp and Tink, each under Apache License 2.0. A test can then assert concrete rows such as OkHttp 4.12.0.

Settings rows are a label with a Switch beside it, and the label has no click handler, so performClickOn alone does nothing. I'll add a small toggle(label) helper that calls screen.toggle and settles, so the test can flip switches by their visible text. In StartApp's scripted-tap path I'll fall back to screen.toggle when performClickOn fails, so scripts can flip rows the same way. The test should check what the readers use, not just the UI. That means the raw prefs keys with defaults opposite to the expected value, plus isOverlayTouchable() and getOverlayVisibleBlocks(), where toggling "DPS" and "눈 먼 예언자" should leave exactly the remaining block set. I'll also check that the printed tree shows the DPS switch as off.

For the timer, the edge cases are a preset chip ("30초"), a typed number (45), and a typed text with no digits ("abc"). In the last case the stored duration must stay 45 and the field should render empty. Finally, tapping the licence row should show the OkHttp row with its version and licence. Whether the prefs keys match the readers elsewhere probably needs a look as I wire this up.